On the invoice item list, rows start showing and saving the wrong data once the list scrolls and rows get reused. An item with an empty field shows the previous row's text in it. Simply showing a row can overwrite another item's saved data with a mix of both rows. Each reuse also piles on more change handling, so one edit saves repeatedly. Each row should show only its own item's values, and edits should save once, to that item only. The update-invoice item list has the same problem and needs the same fix.

Today `onBindViewHolder` in `NewInvItemAdapter` writes the item's name, quantity, price, amount and description into the holder's fields, but only when a value is non-empty. An empty value leaves the field's current text in place. It then attaches four fresh `TextWatcher`s, on `productLine_2`, `productLine_3`, `productLine_5` and `productLine_1`. Each one reads the fields and calls `newInvItemPreference.updateInvoiceData(...)` with the `position` captured at bind time. The quantity and price watchers also recompute the amount.

The cause is RecyclerView reusing holders. A reused holder still has every watcher from its earlier binds, and each of them points at an old position. When the next bind calls `setText` on the fields, those old watchers fire. They save a half-updated mix of the old and new rows into the old position. The watchers also pile up, one set per bind, so a single keystroke later saves many times. Separately, the "empty leaves text in place" rule means a reused row shows whatever the last item had in that field.

My fix is to have each holder remember the watchers it was given. I'll add a list on `MyViewHolder` and a small helper that adds a watcher to that list and returns it, so each `addTextChangedListener` call only needs wrapping. At the start of each bind I remove every remembered watcher, clear the list, and then set all five fields, including the `productLine_4` amount view, to empty. The order matters. The fields have to be cleared after the watchers come off, or clearing them would trigger the very saves I'm trying to stop. With the fields blank, the existing non-empty checks now fill only what this item has, and the row's own values go in before its new watchers are attached. So binding a row no longer saves anything.

The code suggests other approaches. One is to look up the position at save time through the holder instead of capturing it. That would point saves at the right row, but watchers would still pile up and the setText calls during bind would still fire saves. Another is to create one set of watchers per holder in `onCreateViewHolder`. That is cleaner, but it means reworking all the watcher bodies, which read bind-time locals. Keeping the bind-time structure and removing the stale watchers is the smallest change that fixes both symptoms. I'll remove each watcher from all four edit fields rather than track which field owns which. Removing a listener a field doesn't have should do nothing, and this keeps the loop simple. The focus listener on `productLine_2` uses `setOnFocusChangeListener`, which replaces the previous one, so it doesn't accumulate the same way.

`UnewInvItemAdapter` has the same structure and the same bug, so it gets the same holder list, the same cleanup at the start of bind, and the same wrapping. Its non-empty checks likewise depend on the fields being cleared first. The screens that host these adapters are changing too. Whether their own item handling still matches this bind-time behaviour probably needs a look there.

A test should bind a holder to item A, then rebind it to item B where some field is empty. B's field should be blank, and A's stored data should be unchanged by the rebind. After that, editing B's quantity should call `updateInvoiceData` exactly once, with B's position, and should recompute B's amount. Running the same test after several rebinds should confirm the watcher count stays at one per field. The same cases apply to the update adapter.